The launcher tests each carry their own copy of the same setup and waiting code: permission grants, a server kick-off before the class, and hand-rolled loops that idle the main looper and sleep until something shows up. The copies have drifted across the launcher, map and route tests. The failing-server launcher test also always burns its full wait, because it waits for an activity that should never start. I want these tests to share one way of granting, waiting and starting, and the failure case to finish as soon as the app shows its error.

Today OnlineActivityTest starts the test server in a @BeforeClass hook and, before each test, refreshes the event bus and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application. It defines awaitNextActivity, which idles the main looper, peeks the next started activity, and sleeps 50 ms, up to 100 times. It also defines awaitSplash, which loops the same way until splash_time is visible. MapFragmentTest repeats the permission grant and the server hook, adds a reflective fix for Butterknife's debouncing flag, and has its own openMain loop. RouteSearchTest has yet more loops for dialogs and result fragments.

The failing-server test is the worst case. It asserts that awaitNextActivity returns null, and null only comes back after every iteration runs out. So each run pays the whole budget to prove a negative, and only afterwards checks for a toast. The toast is the positive sign that the launcher noticed the dead server. I'd rather wait for that toast, then confirm that no activity was started and that the loading view is still visible and the splash is gone.

I'm moving this into a shared MainScreen test helper that the other test classes also use. Its grant() replaces the inline permission block. Its await(condition) replaces the bespoke loops and returns whether the condition held, and toast() exposes the latest toast. Per-class helpers would keep the drift going, and MapFragmentTest's openMain is already reused by RouteSearchTest, so a neutral home fits better than a test class. The @BeforeClass server hook goes. The helper or TestServer probably makes sure the server is up, and I still need to check that before relying on it. The finally block still calls TestServer.get() to undo TestServer.point(down).

There are a few edge cases. await returning false on timeout has to be asserted where it is the thing under test, so the failure test wraps it in assertTrue. In the splash test I leave the result unasserted, because the directory, database and click assertions that follow fail clearly if the splash never appeared. Peeking for a started activity right after the toast could miss one that starts later. The toast marks the error path, though, so a later launch would be a separate bug, not one this test hides. I also rely on Robolectric clearing toasts between tests so that an earlier test's toast can't satisfy the wait. That is probably true, but worth confirming.

The test should pin down that with a live server the splash countdown appears, the WMTS cache directory exists, and two online map entries are recorded. With a dead server it should pin down that a toast appears, no activity is started, loading stays visible and the splash stays gone. The failure test should now finish soon after the toast instead of running out its wait. Alongside this, MapFragmentTest and RouteSearchTest switch to the helper's waiting, and RouteSearchTest uses its click in place of a bare performClick.